In AuditDataActivity's handling of the lyt_data click, the boolean that records whether the downloaded file matching mData's fileName was found is called `mIs`. That name says nothing about what it tracks. It should get a descriptive name so the branch that opens the file reads clearly. Behaviour must not change.

When lyt_data is tapped, the code lists the files in the download data path. It walks them looking for one whose name equals mData!!.fileName. On a match it stores that file in mData!!.localFile, sets the flag, and breaks out. If the flag is set it then tries FreeApi_FileUtils.openFile on the local file. The flag is named `mIs`, which hides its meaning. The `m` prefix also wrongly suggests a member field, though it is a local variable. Renaming it to `found` makes the later `if` read as what it checks.

This is a pure rename: the same declaration, the same assignment before `break`, and the same condition. Control flow, the null and size checks on mList, and the try/catch around openFile stay as they are. No test needs to change. A quick check that the match-then-open path and the no-match path both still behave as before is enough. Other uses of the `mIs` pattern elsewhere in the project probably deserve the same cleanup, but that still needs a look.